When the product screen comes back into view with a search still typed in, the list reloads in full but the search text stays. Tapping a row can then open the details of a different product than the one shown. After returning, a tap should always open the product it shows.

In onResume I rebuild arrayList and set a new ProductMenuAdapter on lvProducts. The list is refreshed because stock may have changed on another screen. In low-stock mode the activity closes itself once nothing is low any more. The search view keeps whatever query was typed before, so what the user sees and what a click indexes can get out of step. The click probably looks up the position in the freshly read list, so with "Cup" filtered the first visible row can open "Pen". I could re-apply the old query to the new adapter, but that depends on how filtering and click lookup interact, which I'd still need to check. Clearing the query with searchView.setQuery("", false) on every resume is simpler, and passing false avoids submitting it.

I'll also extend the comment above the reload. The reload test should add a second product, type "Cup" into the search view, change the stock of p1, then pause and resume. It should then check that the first row shows 15 and that its details dialog names "Pen" with 15 in stock.